The data binding classes, this filter grid binding among them, mark nullability and type their binding component with imported names whose meaning is unclear. Readers can't tell what the annotations mean. Nullability tools and the data binding library probably don't recognise them either, and the constructors don't clearly take the component type the binding base class works with. I want these bindings to use the standard AndroidX nullability annotations and the real data binding component type. The code should then read like normal generated bindings, and lint and the library should understand it.

The filter grid binding extends DrawerTemplateBinding and collects its views through mapBindings into a five-slot array. It marks its static includes and viewIds fields, its RelativeLayout root field and its parameters with two annotations whose names say nothing. The public and private constructors take the binding component as a type that is just as unclear. Going by use, one annotation means nullable and the other means non-null. The includes field is null, and the component parameter accepts null. The root view and the rootLayout field are always present. The component type is whatever mapBindings and the superclass constructor expect, which is almost certainly DataBindingComponent.

I'll swap the imports for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, and put each one where its counterpart sits now. I'm replacing the names rather than keeping them and adding comments. Comments wouldn't help nullability tooling, and the other binding classes in the project get the same replacement, so they stay consistent. One of them uses a fully qualified DataBindingComponent instead of an import, which is fine.

The real risk is a mismatch. I still need to check that DrawerTemplateBinding's constructor and mapBindings take DataBindingComponent, because otherwise the private constructor won't compile. I also need to check whether anything else in the project still refers to the old annotation or component types before treating them as unused. The slot order, the dirtyFlags value and setVariable returning true for any id all stay as they are. A test should pin down that the binding still inflates the filter grid layout and passes the grid in slot 2 and the filter layout in slot 1 to the right superclass fields. It should also confirm that setVariable still returns true.